The paged list screens use bare magic numbers. XRecyclerView's refresh and load-more animations are set with the literal 22. The first-page "is this the whole list?" check in this fragment compares against a hard-coded 15 that has to be kept in step with pageSize by hand, as a comment warns. If someone changes the page size, "no more" detection silently breaks. The code should read the page size and the spinner style from one named source.

Right now, when the first page arrives, TransactionRecordsFragment clears records and calls refreshComplete. It then treats any result whose size is not 15 as the complete list and calls setNoMore(true). The comment above that check admits 15 is just pageSize written out again. I'll compare temp.size() against pageSize directly and drop the comment, since it only existed to warn about the duplication. The behaviour stays the same as long as pageSize is still 15 here, which I should confirm. A test should pin down two cases: a first page of exactly pageSize items leaves loading-more enabled, and a shorter page sets no-more. Changing pageSize should then move that threshold without any other edit.

The progress style argument 22 is just as opaque. XRecyclerView's ProgressStyle class has named constants, and BallSpinFadeLoader is probably the one that equals 22. I'll check that so the animation doesn't change visually. I'll import ProgressStyle and use it for both the refresh and the load-more style. The same literals appear in the coupon, bill, history and voucher fragments, some comparing against 10, so I'll fix them all together. I'll check each file's own pageSize rather than assume it matches.